The download click handlers for the music lists are hard to read. In one, the row holder's link to its list adapter is called `owner`, so the code reads `owner.owner.musics`. The parallel handler uses different names (`musicObjects`, `setRowPlaying`, `selectedIndex`, `selectedStates`) for what is probably the same list state. The names should say what each thing is and match across both lists, with no change in behaviour.

When a download is confirmed, this listener builds a `DownloadHelper` from the `Music` at `owner.position` in `owner.owner.musics` and starts it. It then marks the row as playing through `updateItemState`, `previousView`, `playingPosition` and `playingStates` on that same `owner.owner`. `DownloadFinishedListener` reaches back through `parent.owner.owner` to call `resetItemState`. The inner `owner` is the list adapter, so renaming that field to `adapter` makes every chain read as holder, then adapter, then state. I could also pull the repeated `Music` lookup into a local, which would cut the five identical casts. That is a separate cleanup, though, and I want this to stay a pure rename so the review is easy.

The rename touches the holder class that declares the field, wherever that holder is built, this listener, and `DownloadFinishedListener`. I should also grep for any other `owner.owner` uses. For consistency, the other list's `MusicDownloadClickListener` moves to `musics`, `updateItemState`, `playingPosition` and `playingStates`. Its adapter class has to rename those members to match. Anything that looks these names up by string probably doesn't exist, but it is worth checking. Compiling is the main safeguard. A test can check that after a click, `playingPosition` equals the row position, `playingStates` is true at that position, and finishing the download calls `resetItemState` with the stored `previousView`.